Several collectors and helpers use names that hide what they hold. In CategoryFilterSaver, `emit` takes `it` and `$completion`, and a local called `value` actually holds the encoded JSON map. Similar opaque names (`val`, `p1`, `a`/`b`/`c`/`d`, `obj2`) appear in sibling classes. I want descriptive, consistent names so the save path reads clearly, with no change in behaviour.

Today `emit` in CategoryFilterSaver receives `it` and `$completion`. It casts `it` to CategoriesEnabledList and filters the entries of `getValues()`. It builds a map from them and encodes that map with a serializer described as a Map of String to boolean. The result is stored in a local named `value`, which is then wrapped as `{"values":...}` and passed to `repository.preferences.saveString` under "Categories enabled list". The method passes the suspension marker through if the write suspends. Otherwise it completes with Unit.

The naming is the problem. If I rename the parameter to `value` to match FlowCollector's usual signature, it clashes with the local that holds the JSON. So that local becomes `encoded`, and `list` concatenates with it. `$completion` becomes `completion`. The explicit `(Iterable)` cast on `filtered` is redundant because an ArrayList is already Iterable, so I drop it.

I considered keeping `value` for the JSON and naming the parameter something else. I rejected that because I want `value`/`completion` used the same way in CategoryEnabledSaver and the other files being tidied at the same time. Behaviour has to stay identical: same key, same `{"values":...}` wrapping, same suspension handling. A test that emits a list and checks the stored string, and that a suspended write returns the marker, should still pass unchanged.